Events posted to the protocol's event thread can crash with a NullPointerException if they arrive before that thread has finished starting up. Posting an event right after starting the thread should always work, so early events are delivered instead of crashing the caller.

Today the event thread overrides run(), calls Looper.prepare(), creates mHandler and then loops. postEvent() dereferences mHandler directly, so a caller that posts right after start() races the new thread. It sees null and throws. cancel() has the same race, since it goes through mHandler.getLooper(). The class already appears to be a HandlerThread, because it has getLooper() and quit(). So I can drop the custom run() and let the base class prepare the looper. getLooper() blocks until the looper is ready, so I create the handler lazily in postEvent() on top of that looper. The handler callback is still this object, so listener calls stay on this thread, one at a time.

I make postEvent synchronized so that two posting threads can't both create a handler. cancel() becomes quit(). That no longer touches mHandler, so calling cancel() before any event was posted is fine. One catch: getLooper() returns null if the thread was never started, so I should probably check that callers always start it before posting. A test should start the thread and post straight away, then check the listener gets the event on the event thread.